In the records screen, a failed "load next page" request loses that page. The page counter has already moved forward, so the next scroll asks for the page after it. Also, when parsing a response throws, the list stays stuck in its loading state and the refresh spinner keeps spinning. Failed loads should be retryable and should leave the screen usable.

Right now the scroll listener sets `loadingMore` and increments `page` before calling `requestRecords()`. The comment there says an error event does not step the counter back. The CommonError handler stops the refresh spinner, shows the network toast, clears `loadingMore` and logs and reports the exception, but does not step `page` back. So after a network failure the failed page is skipped on the next scroll. Separately, the catch block in the success handler only logs and reports the exception. If parsing or handling throws, `loadingMore` probably stays true, which blocks further paging, and `setRefreshing(false)` may never run.

I'll have the error handler decrement `page` so the same page is requested again. I'm guarding it with `page > 1` so a failed first load or refresh can't drive the counter below the first page. I'm not moving the increment to the success path, because other code probably reads `page` while the request is in flight. In the catch block I'll clear `loadingMore` and stop the spinner. The scroll-listener comment needs updating to match the new behaviour. Tests should check three things: a failed page-2 request followed by a scroll requests page 2 again; a failure on page 1 leaves `page` at 1; and an exception during parsing re-enables loading and stops refreshing.